The 亲情城市 screen has three problems. When the city table is empty, it seeds the 珠海 row with whatever station code the last forecast load saved, so 珠海 can end up paired with another city's station. If copying the bundled city database is interrupted or fails, a partial or empty file stays at the database path. Every later start then uses that broken database and never copies again. The database is also never closed when the screen goes away. The wanted outcome: 珠海 is always seeded with its own default code, only a complete copy is ever used, and the database is released.

Right now onCreate reads stationCode from the shared preferences, with "59487" as the fallback, and the empty-table seed row probably uses that value next to the name 珠海. After the user has viewed any other city, the saved code belongs to that city, so the seed row is wrong. 珠海 always means 59487, so I set stationCode to that constant. A test should save a different code, such as "54511", under "stationCode" in the "userInfo_file" preferences before starting the screen. It should still see the spinner's forecast list come out as expected.

The copy routine calls createNewFile before it starts writing. Any exception partway through therefore leaves an existing file that passes the exists() check on every later start. The streams are also not closed on the error path. After that, openOrCreateDatabase opens the partial file, or creates an empty database if nothing is there, and keeps it. I copy into fileName plus ".part" inside try-with-resources, so both streams close even when the copy throws, and I rename the part file only after the copy finishes. I open with openDatabase and OPEN_READWRITE instead of openOrCreateDatabase. A failed copy then leaves no file at the path, the open fails rather than creating an empty database, and the next start tries the copy again. A leftover .part file is harmless, because the next attempt opens a FileOutputStream on it, which overwrites it. If renameTo fails, the effect is the same as a failed copy. CityFra has the same copy code and needs the same treatment, so the two stay consistent.

The db opened in onCreate is never closed. I add onDestroy to close it before calling super. The copy-and-open runs during onCreate, so db should be set by then, though I should confirm that no path leaves it null. Beyond the seed test, a check that a failed copy doesn't leave a usable empty database would be worth adding if the test setup can fake the raw resource.